Deleting a group from the group list can crash the app or leave the list out of step with what the screen shows. The list's backing data is changed off the UI thread while the adapter may be reading it. Deletion should update the list only on the UI thread, so the screen reliably drops the deleted row.

Right now, when the delete request returns OK, the worker thread calls GroupFragment_List.this.data.remove(position) itself. Then it posts HANDLER_GROUP_DELETE, and the handler only dismisses the dialog, shows the toast and calls notifyDataSetChanged. So the adapter's backing list shrinks on a background thread. The ListView may be measuring or drawing from that list at the same moment. Android expects adapter data to change only on the main thread, next to the notify call. A change anywhere else can throw "content of the adapter has changed" or an index error.

I'll have the worker pass the position in message.arg1 and let the handler remove that entry under the OK branch, right before notifyDataSetChanged. arg1 is already on the message, so I don't need to put the position in the Bundle. On failure nothing is removed, as before.

One edge case: the position is captured when the delete starts. If the list changes before the reply arrives, the wrong row could be removed. That needs a look, but it was true before this change too. A test should delete a row and check that exactly that row is gone. It should also check that a failed delete leaves the list untouched.